The fill path of the blending fluid handler is hard to read because several local variables have names that say nothing about what they hold: factorLall, existedHidden, resHidden, bps, existingFactorCap and discWater. Anyone working on reaction, dilution or potion-blend logic has to trace each one back to work out what it is. Please give these locals names that describe their contents: free tank space, reaction product, stored and incoming potion body, blend result, raw water amount. Behaviour must stay exactly the same. This is a readability cleanup only.

The fill method runs in stages. It first checks whether the stored fluid and the incoming fluid react. It computes the free space as the tank capacity minus the existing amount. If that is positive, it clips the drop to it and asks AlchemyFluids.react for a product sized at existing plus drop. If a product comes back, it drains the tank and fills it with the product. After that it resolves the stored fluid as a potion body, handles water diluting in either direction, and finally blends two bodies through MixedPotionProcessor.blendWrapped and resolveWithinMix. Further down, a separate path splits a tagged body into water and body amounts and adds water to the plain part.

The logic is fine, but the locals are opaque. existingFactorCap holds free room, not any cap or factor. factorLall is the reaction product. existedHidden and resHidden are the resolved stored and incoming bodies, and "hidden" suggests something they are not. bps is the blended tag. discWater is the water amount, and its pair in the same place is already called rawBody. A reader has to check every assignment to work out meaning, which makes bugs more likely when the reaction or dilution rules change.

My plan is a pure rename. room matches how the value is computed. product matches the comment about a defined reaction replaced by its product. existingBody and incomingBody match the comments about stored and incoming potion bodies. blended names the blend output. rawWater pairs with rawBody. I considered going further, for example extracting the reaction check into a helper or merging the two dilution branches, which look almost the same. That would change structure and raise review risk for no behavioural gain, so I keep this to names only. The nearby comments already use the vocabulary I'm adopting, so they stay valid without edits.

I need to be careful with the edge cases a rename can break. Each variable must be renamed at every use. existingBody is read in three places: the early return when the stored side is neither a body nor water, the water-dilution branch, and the final blendWrapped call. incomingBody is read in its emptiness check, the stored-water branch where it is diluted by the existing amount, and the blend. The blend argument order must stay existing first, then incoming. The new names must not clash with other locals in the same scope, and baseline, weakened, added, space, out and part are all different. In the later method, rawWater must still take added when dormantStored is true and waterMb otherwise, and still feed addWater.

Nothing outside this method should need to change, since these are all method-local and nothing else can refer to them. I will still run a project-wide search for the old names to catch any stray comments or log strings that mention them.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would want tests that pin down the current behaviour. The reaction path should return the clipped drop and leave the product in the tank. Water into a stored potion should dilute it, and potion into stored water should do the same. Two bodies should blend to existing plus added mB, a failed blend should return 0 and leave the tank untouched, and simulate should leave the tank unchanged in every branch. For the dormant water path, a body with no plain part should be refused.